The KML importer reads files in the phone's default charset, so accented names such as "Kriváň" come out garbled on phones whose default is not UTF-8. Placemarks written compactly, with coordinates directly after the Point tag, or with the numbers on their own indented line, also lose their position. KML is UTF-8, and such files should import correctly.

Today `a` wraps the stream in an `InputStreamReader` without a charset, so decoding follows the platform default, while KML is UTF-8 by definition. I pass "UTF-8" explicitly, as the GPX importer already does. LOC has the same fault and gets the same fix, and the CSV importer should decode fields as UTF-8 too. The GPX comment that contrasts it with KML and LOC then needs rewording.

The position bug comes from how the Point start tag is handled. The code calls `parser.a()` once to step past the tag, and then the loop calls `parser.a()` again before checking for "coordinates". When `<coordinates>` follows `<Point>` with nothing in between, that first read consumes the coordinates tag and the loop never sees it. Instead I call `parser.c()`, which, as I understand it, skips only white space. That leaves `node` on the Point start tag, which is not an end tag, so the loop still runs and finds coordinates whether or not white space precedes it. The text inside coordinates can also carry newlines and indentation. Then `indexOf(",")` still finds a comma, but lon and ele keep the surrounding white space, so I trim the text before splitting. The test should add a compact placemark with a non-ASCII name and coordinates on a separate line. It should assert the name and the position 49.16/20.06, on a default charset that is not UTF-8.